Searching the port list for a two-word manufacturer such as "HMD Global" finds nothing, although the card shows "Hmd global Nokia X20". Loading a port should leave its manufacturer as the backend sent it, so search matches, while the card keeps its friendly name and logo.

Today initRetrievedGcam overwrites gcam.manufacturer. It lowercases it, copies that into friendlyManufacturerdName, then turns spaces into underscores so the value can be looked up in Constants.map for the logo. Anything that later reads manufacturer, search included, sees "hmd_global" instead of "HMD Global". A query containing a space can then never match the manufacturer. The underscore form is only a lookup key, so it shouldn't live on the model.

I'll build the friendly name from a lowercased copy and derive a local logo key from it by replacing spaces with underscores. I'll use that key for the map lookup and leave gcam.manufacturer untouched. Friendly names and logos come out the same as now. The !! and the [0] access still fail on a null or empty manufacturer, as before.

Any other code that relied on manufacturer already being lowercased or underscored needs a look, probably the search filter and anything that builds names from it. A test should search "HMD Global" and get exactly one "Hmd global Nokia X20" card, and searching "SAMSUNG" should still list both Samsung ports.